In the game drawing player list adapter, the view holder field that shows each player's total points is still called as if it were a gender icon, although it is a TextView holding a number. This misleads anyone reading or extending the adapter. The field's name should say what it actually shows, with no change to the layout or to what players see.

Right now MyViewHolder declares a public TextView named sexImage. It is bound to R.id.gamepersoningosex, and onBindViewHolder fills it with String.valueOf(info.getTotalPoint()). So the widget shows the player's total points, while the name suggests a gender image. That is a leftover, and it invites mistakes such as someone trying to set a drawable on it. I will rename the field to pointText and update the single place where it is assigned in the constructor and the single place where it is written in onBindViewHolder.

I am leaving the layout id gamepersoningosex as it is. Renaming it would mean editing the layout XML as well, and other code may reference that id, so I am keeping this change to this file. It is worth a later look. The field is public, so other classes could in principle reference holder.sexImage. I still need to search the project for usages before renaming, although MyViewHolder is probably used only inside this adapter. Behavior does not change. The only check needed is that the project compiles and the points text still renders.